Robolectric tests built on our test application subclass behave differently from a real device at startup. On a device, a receiver registered for the connectivity broadcast gets the sticky intent back from registration immediately, and its onReceive runs later on the main thread. Under Robolectric, the host's sticky connectivity broadcast is delivered to the receiver synchronously inside registerReceiver. The presenters register partway through their start, so the callback fires before they have finished setting up. Tests should see the same ordering a device produces, so that presenter start-up is exercised realistically.

Right now TestApp.onCreate clears the in-memory Realm, then calls sendStickyBroadcast with a bare CONNECTIVITY_ACTION intent before handing off to super.onCreate. That sticky intent gets stored, and from then on any receiver registered for the action is called by Robolectric from inside registerReceiver. On Android, registerReceiver only returns the sticky intent, and the receiver's onReceive comes later through the main looper. The presenters register from the middle of their start, so under Robolectric their connectivity handling runs against half-initialised state. That ordering doesn't exist on a device.

I'll stop sending the sticky broadcast and override registerReceiver(BroadcastReceiver, IntentFilter) on the application instead. When the filter matches CONNECTIVITY_ACTION, I return a fresh connectivity intent as the sticky result and post a Runnable to the main looper's Handler that calls onReceive. A null receiver is the standard way to just query the sticky intent, so in that case I return the intent and post nothing. Any filter that doesn't match falls through to super's result unchanged. Before delivering, the posted task checks that the receiver is still registered, using Shadows.shadowOf(this).getReceiversForIntent. That way a presenter that unregisters before the looper runs doesn't get a late callback, which also matches Android. One limitation: this only covers registrations made on the application context, including calls that probably route through getApplicationContext. Activities or other contexts that register directly would bypass the override, and whether any presenter does that still needs a look. Only the two-argument overload is overridden, so registrations through the overloads with flags or a handler aren't intercepted either.

The class comment needs rewriting to describe this behaviour rather than the host sending a sticky broadcast. A test should pin down three things. A presenter's connectivity callback must not run before its registration call returns, and must run once the main looper is idled. registerReceiver must return a non-null intent for the connectivity filter. And unregistering before the looper idles must suppress delivery.